The own-poem search screen no longer builds against the rest of the app. It still reaches its widgets through the Kotlin synthetic view accessors, which the project is dropping. It points at the old location of the search-filter bottom sheet. It also overrides listener and view callbacks under names that were renamed or removed. I want the screen to compile again and behave as it does now. Searching, filtering by date, rolling back a failed like and opening a profile from a poem should all keep working, and the filter sheet should not crash when it opens at an awkward moment.

The activity currently imports `kotlinx.android.synthetic.main.activity_own_user_poem_search.*` and uses the layout IDs directly as properties: `recyclerView`, `simpleErrorView`, `searchView`, `searchByDateButton`, `contextBadge`, `clearFilterButton`, `searchBetweenInfoLabel`, `emptyResultTv` and `progressBar`. It also does several other things. It opens the filter sheet with `filterSheet!!.show(...)` from two click listeners, `openSearchFilterListener` and `cardFilterListener`. It imports the sheet from the `fragments` package. It overrides `onPoemLikeActionError`, `onPoemAvatarClicked` and `disableSearch`. Once synthetics go away, every one of those widget references stops resolving. The sibling fragments are being moved off synthetics the same way.

I'll declare each widget as a private property with the same name as its ID. That way the existing body code doesn't need to change. In an activity the content view lives as long as the activity does, so `by lazy { findViewById(...) }` is a good fit: it looks each view up once and caches it. The search fragments use plain getters over `requireView()` instead, and that is right for fragments because their view can be destroyed and recreated. An activity has no such concern. The edge case is ordering. None of these properties can be read before `setContentView`, or the lazy value caches null or throws. Before relying on them I need to check that `onCreate` doesn't touch any of them early. I'll type each property as precisely as its use requires: `TextView` for the label and empty-result text, `ProgressBar`, `SearchView`, `RecyclerView`, `SimpleErrorView`, and plain `View` for the badge and the buttons. For that I need the `ProgressBar` and `SimpleErrorView` imports.

The filter sheet now lives at `bottomsheet.SearchConfigSheet`. Renaming every use would mean touching the field type, the `OnFilterApplyListener` object and the creation site. Importing it with the alias `OwnUserPoemSearchConfigBottomSheet` keeps all of those references valid and keeps the change small. I'll also switch both click listeners to `showSafely`. A plain `show` on a dialog fragment can throw if it runs after state has been saved, or it can add the sheet twice on a quick double tap. I still need to confirm that the new sheet actually offers `showSafely` with the same `(FragmentManager, String)` shape.

The listener interfaces were renamed. The like-failure callback becomes `onPoemUpdateError`, and the avatar callback becomes `onPoemActionClicked`, the same name `CategorySearchFragment` already overrides. The bodies don't change. The update error still clears `isLikeOrUnlikeInProgress`, sets `sessionIsLiked` to false and decrements `likeCount`. The avatar click still goes through `Navigator.openProfile(this, profileData.id, true)`. The KDoc on `onPoemFailure` names the old callback, so I'll update it to keep it accurate.

The view contract probably no longer declares `disableSearch`. The category fragment is dropping its equivalent `hideSearchView` in the same spirit, and a stale `override` would not compile. I'll remove it. The enabling path stays: it still re-enables the search view, hides the progress bar and enables the date button. I should also check whether any presenter still expects to disable search through this screen. If one does, it needs a new route rather than a silent no-op.

A test should cover several things. A failed like calling `onPoemUpdateError` reverts the flag and lowers the count by exactly one. Tapping the avatar opens the profile. Tapping either filter entry twice in quick succession, or after `onSaveInstanceState`, doesn't crash. A search cycle finishes with the search view and date button enabled and the progress bar hidden. A simple launch test also catches a wrong ID or a bad cast in any of the lazy lookups.